In the EFORM list window, two actions, adding a new measure and closing an EFORM, each test the selected row's status against a hard-coded "2" to refuse closed EFORMs. The meaning of that magic value should be named in one shared place, so both checks stay in step and read clearly. Behaviour must not change.

Two handlers in BSZJ09_01 guard on the selected row's "allapotid" column. Opening BSZJ09_03 for a new measure and running the closing flow, which asks the user "Indulhat az EFORM lezárása?", each compare that value to the literal "2". Per the Hungarian comments, "2" means the EFORM is closed. A bare string repeated in two places hides what it means and can drift if one check is edited without the other. I want a constant ALLAPOT_LEZARVA on BSZJ09 and both comparisons to use it. That probably means adding it to BSZJ09, or checking whether it already exists there. Other screens are swapping the literal 100 for PAGESIZE in the same spirit.

The constant has to hold exactly "2" as a String, since the code casts the model value to String and calls equals on it. The constant could go on BSZJ09_01 itself, but a shared home lets other BSZJ09 frames reuse it. The existing comment says a non-null getEFORMId implies a valid selected row, so indexing stays as it is. A test should show that a row with status "2" still blocks both actions and that any other status still allows them.